Three small problems in speech input. With progressive mode on, dictated text is lost between sub-sessions: a new sub-session inside one voice session clears text already recognized. Progressive recognition is turned off based on the speech-language holder being enabled, when it should follow accessibility. And after a blank scene, a stale address scene survives and is reused later. All three should behave correctly.

Right now `resultBuffer.setLength(0)` runs in the sub-session start path, right after `sessionState = 1`. The comment there says result text is per-sub-session state. In progressive or continuous dictation one voice session can hold several sub-sessions, so each restart drops text that was already collected. I'll move the clear into the outer session reset, next to `suspended = false` and `sessionEnded = false`. Then the buffer empties once per user-started session and keeps building across sub-sessions. `lastSentence` stays per sub-session. I need to fix the comment so it no longer lists result text. I should also check that every consumer of `resultBuffer` expects it to span the whole session, for example when text is committed at the end. I'm assuming that reading; I haven't confirmed it.

In the progressive-type check, the early `return false` depends on `speechLanguageHolder.isEnabled()`. What is meant is whether accessibility is on, so that condition should call `isAccessibilityEnabled()`.

In the address-scene lookup, the blank-scene branch updates `lastAddressTime` and returns null but leaves `lastAddressScene` set. A later call inside the time window could then reuse a scene that no longer applies, so I'll clear it there as well.

Tests should check three things. First, text from two sub-sessions both survives in the buffer. Second, progressive mode is decided by accessibility and not by the language holder. Third, after a blank scene the next lookup does not return the old scene.